The arrow image field on the mission submission binding is named `reviewSubArrow`, which no longer matches the view id used for it. Other item bindings are being moved to the same field names, so this one should use the matching name and still load the arrow image the same way.

Right now `SubmissionBinding` clears the tag on `reviewSubArrow` in its constructor. On every rebind it passes the url, size 8 and `imagePlaceHolder` to `ImageViewExtKt.setImageUriWithSize`, whether or not `mboundView2` is hidden. The field is probably declared in the parent `MissionSubmissionBinding` and is being renamed there to `arrowIcon`. Sibling bindings are getting the same kind of renames, for example `badgeIcon` to `badgeView` and `optionImage` to `icon`. So this subclass has to follow, or it will not compile. I only update the two references: the tag clearing and the image call. The url, size, placeholder and the way slot 2's visibility is set stay exactly as they are.

I still need to check the parent class and the layout id, and search for other references to `reviewSubArrow` in callers. A test should inflate the binding, set a url and confirm that the arrow view gets the image and placeholder even when slot 2 is hidden.